VersionResponse and the other response models have their JSON field mapping and exposure marked with unclear annotations such as @cfp(a = ...) and @cfn. The models should use Gson's standard annotations. That way field names map reliably when responses are parsed and serialized, and the mapping is readable to maintainers.

Right now VersionResponse marks each field with @cfp(a = "...") for its JSON name and @cfn for exposure. The fields are id, statusCode, statusMsg, versionId and versionStatus. Those annotations don't say what they mean. Whether the Gson instance in use honours them still needs a look. If it doesn't, it falls back to field names, and its handling of exposure is unclear. I'll switch each field to @SerializedName with the same string and @Expose, and import both from com.google.gson.annotations. I'm deliberately not dropping the annotations and relying on field names. Any Gson built with excludeFieldsWithoutExposeAnnotation would then skip the fields entirely.

The boxed Integer for id stays boxed, so a missing id still comes out null. The same rewrite is needed across the sibling models, such as LimitResponse, CancelResponse, ApiResponse and WalletTransfer, which use @cfp/@cfn, @FieldName or @Exposed. A test should parse a JSON sample into VersionResponse and check that every field is filled. It should also check that id stays null when absent and that serialization writes the same key names.